Every radio fragment treats onTracksChanged as the "stream is ready" signal. The callback can also fire with no tracks, and the UI then wrongly looks ready: play is enabled, the spinner is hidden and the volume is unmuted. The screen should only show ready when real tracks exist.

Right now onTracksChanged in India_Beat_Fragment runs its whole body on every call. It hides progressbar, enables play, shows Eq_Btn, sizes waveView from the display metrics and, per its comment, unmutes and resets the controls to the playing state. The player can also report a change with an empty TrackGroupArray, probably around a re-prepare in onPlayerError, which is the retry path. When that happens, play comes back on while the stream is still not ready, and the blocked state set by the error handler is undone too early.

The fix I prefer is an early return when trackGroups.length is 0, at the top of the method, before anything else runs. That way onPlayerError stays as it is, and the "ready" meaning only needs one cheap check. The same check goes into every station fragment: Shreya_Ghosal, Suvidha, Desi_980_AM, AIR_Cricket, Ujala, Non_Stop_Hindi, CMR_HD and Radio_Faza. Their doc comments should change to say "with tracks". A test should pin down two things. A call with an empty group leaves play disabled and the progressbar visible. A call with a non-empty group still restores the playing state.